No test yet covers what happens when the user leaves the app in the middle of an audio call. When Ada goes home during a connected voice call, the call must keep running: Bo should still hear her and the call should stay active. The app must not drop into picture-in-picture, because an audio-only call has no peer video to show. When she comes back, the call screen should be there again. I want this pinned down by an instrumented test so a later change cannot quietly break it. The in-call controls test should also exercise answering a call that Bo starts.

The in-call test for mute, routing, safety number and the return bar sets up its call through `connectedFromChat(bo)`, so Ada is always the caller. That leaves answering on the in-app ring screen without an end-to-end check of the later controls. I'll switch that test to an incoming call. I grant the mic, have `bo.callAda()` ring, and wait for `CallCopy.incoming`. Then I tap `CallCopy.answer`, get past the full-screen prompt with `notNowToFullScreen()`, send the "connected" event and wait for the timer's "0:0". Everything after that stays the same, so the same assertions now run on the answered path. `connectedFromChat` is still the simplest setup for a new background test.

For that test I use the scenario's `moveToState(Lifecycle.State.CREATED)` to stop the activity the way Home would. Then I assert `isInPictureInPictureMode` is false inside `onActivity`. Picture-in-picture should only be entered when the peer's video is showing, which is not the case in an audio call. I probably also want a video-call counterpart eventually, but this test covers the audio case. That needs the `Lifecycle` and `assertFalse` imports.

To prove audio still flows in the background, I must not count PCM that was buffered before the move. So I first drain `bo.engine.callPullPcm` until it returns nothing, then wait for fresh samples. That shows Ada's microphone is still captured and sent after the activity has stopped. I also check that `graph.calls.current.value?.phase` is still `CallPhase.ACTIVE`, so the call was neither torn down nor paused into another phase. Finally I move back to RESUMED and wait for a node tagged "call.screen". I wait rather than assert at once because recomposition after resume takes a moment.